The trailing two-button layout in ListItemSlotsKt builds its 12 and 14 gaps with SeparatorKt.Separator. Other screens build the same kind of gap with Divider, SpacerComposables, or differently named Spacers calls. The gaps should come from one shared spacing composable everywhere, while keeping the same sizes and the same rendered result.

In the TrailingContent two-button branch of ListItemSlotsKt, the code tracks the first button and then calls SeparatorKt.Separator with t_2.o(modifierCompanion, 12.0f). It tracks the second button and calls Separator again with 14.0f. Both calls pass 0L for the colour, 6 for the changed flags and 2 for the default mask. The comment says these calls are gaps, not visible lines. Sibling code does the same job with DividerKt.Divider in TrailingContent and with SpacerComposables.Spacer in ComposeSwitchLambda. It also uses Spacers.spacer and Spacers.Space elsewhere. So there are four or five names for a single idea.

I'm adding one spacing.Spacers file whose Spacer takes a modifier and an optional colour, and draws a background only when the colour is specified. Each call keeps its modifier, its 12 and 14 sizes, and its argument shape, including the 0L colour and the 2 mask. That makes this a swap of the import and the call. I'm not inlining androidx Spacer, because some call sites may later need the colour fill for thin dividers. The old separator package probably becomes unused, but I still need to check that before deleting it. A screenshot test of the trailing two-button row should pin down the 12 and 14 gaps, and show nothing drawn in them when the colour is left unspecified.